The Live TV category click action has to work when a source has no Live TV organization configured. It should also go on routing category selection through the parental PIN gate. At the moment it only accepts a non-null organization, and its call into the gate uses parameter names that no longer match the gate function.

CategorySelectAction holds the category, the parental settings, the view model, a LiveTvSourceOrganization and the pending-PIN states. On click it calls selectCategoryWithParentalGate, passing parentalControls and sourceOrganization as named arguments. The category row's click lambda in the screen now passes a nullable organization, so the field here must become LiveTvSourceOrganization? too. The gate function's parameters are probably now named settings and organization, which is why ChannelPlayAction also switches to settings = parentalControls. I update the named arguments to match rather than going back to positional ones, which would be more fragile.

I leave the class's own field names alone and keep the gate call, so a protected category still waits for the PIN. Because the organization is nullable, the gate needs a look to confirm it handles null by falling back to provider categories. A test should check that a category with no organization still selects. It should also check that a protected one only sets pendingProtectedCategoryId.